The campaign list still reaches for the old SDK entry point and private helpers. It pokes image-view internals directly, runs its own main-thread check and uses a custom colour-compat wrapper. The campaign screen should work through the point-card manager like the banner screen does, and use the standard public image and colour APIs. That way it keeps compiling and behaves the same as those helpers go away.

Right now, when binding a campaign, the adapter gets an ImageLoader from SdkManager.instance.getImageLoader(). It calls ThreadChecks.checkMainThread(), then writes the URL and loader into the NetworkImageView fields t and A and calls a(false) to start loading. Tag label colours come from ColorResources.ColorCompat.getColor. Those short field and method names are unclear and tie this code to the view's internals. The two helper imports belong to a support layer the rest of this feature is moving away from. The sibling classes here (RetryClickListener, CampaignsFragment, CampaignLinkClickListener) are switching from SdkManager to PointCardManager.instance, and the banner fragment is switching from PointCardManager.INSTANCE to that lowercase instance field. So the adapter should follow.

The plan is to replace the three field pokes with a single setImageUrl(image, imageLoader) call, which does the same set-URL-and-load work through Volley's public API. The thread check goes away with it. I also want ContextCompat.getColor in place of the custom wrapper, so the two imports can be dropped. The loader comes from PointCardManager.instance.getRequestQueue(), the same accessor the banner adapter is given. Given its name, I still need to confirm it actually returns an ImageLoader here. A test should check that each bound campaign image gets its URL and starts loading, and that tag labels keep the dark-gray colour.